In the bar chart's value tooltip drawing, the local holding the tooltip box width is named `halfWidth`. It actually holds the full width, and a comment has to warn readers about that. The name should say what the value is, so the geometry reads correctly without a "despite its name" note.

Right now `halfWidth` is set to the measured text width from `valuePaint` plus `valuePadding` on both sides. That is the whole box width. The rounded rect is then built from `centerX - halfWidth / 2` to `halfWidth / 2 + centerX`, which is correct geometry. Only the name is wrong, and the comment exists just to excuse it. Anyone editing the arrow or box math could trust the name and double the width. I'm renaming it to `boxWidth` and cutting the comment down to a plain description. I won't store half the width instead: that would touch every use of the variable and risk changing the rendering.

Behaviour should stay identical, because both RectF edges are still computed from the same expression. The same "despite its name" cleanup is going into the commodity holder's price flag, so the two renames read consistently. No new test is needed. An existing or snapshot rendering check should still show the tooltip centered on `centerX` with the same width.